The search result lists and the other list adapters load avatars, covers and room images through an image helper that sits in the networking package. Image loading is a shared UI concern, not a networking one, and keeping it there ties every adapter to the network layer and splits the Glide setup across places. The adapters should load images through the common Glide loader instead, with each row keeping exactly the placeholder it has today. Search rows for history, recommendations, lecturers, rooms and circles must still show the right image or fallback icon.

In HomeSearchAdapter every image row that loads a URL goes through ImageLoader.loadWithPlaceholderNoAnimation from com.eldanex.finance.network.glide, with the same four arguments each time: context, URL, target ImageView and placeholder drawable. History rows of type 1 load the lecturer avatar with img_loading_header, and type 3 sets icon_circle_search directly without loading. Recommend (37) and lecturer (38) rows use img_loading_header. Room rows (39) load roomBbsUrl with img_loading_room_search. Circle rows load headImage with icon_circle_search. Sibling adapters (SearchMoreAdapter, MyJoinCircleAdapter, CirclesItemAdapter, MyCollectionAdapter and others) call the same helper the same way.

The problem is where the helper lives, not what it draws. An image loader under the network package makes UI code depend on the network layer. I am moving callers to the loader in com.eldanex.finance.common.glide. It is reached from Java as GlideImageLoader.INSTANCE, which probably means it is a Kotlin object. Its loadImage takes the same argument order, so each call site is a one-to-one swap: import plus method name. The placeholder stays per row. I could add a forwarding wrapper in the old package to avoid touching callers, but that keeps two entry points and the dependency I want gone. Changing the call sites directly is cleaner, and the call sites are few and uniform.

The old method name says "NoAnimation". I need to check whether loadImage also skips the crossfade. If it doesn't, recycled search rows may visibly fade when images load, which would change how the lists look. I also need to check how loadImage handles a null or empty URL, since fields like icon, avatar, roomBbsUrl and headImage can come back empty from search. The placeholder should still show then, as it does now. The Html.fromHtml text handling and the setGone/setVisible toggling of tv_code are not affected.

Every caller of the old helper has to move in the same pass: the search, circle, join-circle and collection adapters, plus any other files that use it. Once nothing references ImageLoader under network.glide, it can be deleted instead of left as dead code. A grep for loadWithPlaceholderNoAnimation should come back empty. For testing, I'd pin down that each search row type still puts its expected placeholder on iv_avatar while loading and when the URL is missing. I'd also check that a type-3 history row still shows icon_circle_search, and that the other adapters' covers keep img_loading_audio, img_loading_video and img_loading_live_room.